The sidebar composables, and many other composable lambdas, detect an unwritten remembered slot by comparing against a project-local empty sentinel in the continuation package. That sentinel probably differs from the one the actual Compose runtime hands back. If it does, first-composition checks never match, and remembered objects like the interaction source or the alpha updater are never created. Every remember check should compare against the runtime's real empty value.

Right now SidebarKt reads composer2.rememberedValue() and compares it by identity against ComposerConstants.EMPTY, typed as EmptyMarker. It does this once for the interaction source and once, together with composer2.changed(animateFloatAsState), for the ItemStyleUpdater alpha lambda. If the value stored in an empty slot is the runtime's own sentinel, that identity check probably never succeeds. A fresh slot would then be cast or used as if it already held a value. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. I'll type the local as Object, because the EmptyMarker type no longer fits, and drop the ComposerConstants and EmptyMarker imports. Keeping a local alias and pointing it at the runtime value would leave two sentinels to keep in sync, so I won't do that.

The same pattern shows up across many lambdas and helpers, including ComposeContentLambda, CatalogLambda, ConversationLocalsKt, ScreenLambda2, ToolCallContentLambda, ChatSectionLambda, KnowledgeCardActions, ComposeLambda and MessageBubble. Each needs the same swap, and leftover uses elsewhere still need a search. A test should pin down that on first composition each remember block creates its object exactly once. On recomposition the cached instance should be reused unless the key actually changes.